The shared static fields in CardManager2 have names that don't match what they hold. The card number sits in `challenge`, the top-up amount in `responseCode`, the login password in `sessionCode`, and the server random number in `terminalId`. This makes the mobile top-up and card-auth flows hard to read and easy to break. Each field should be named for its contents, with behaviour unchanged.

In the mobile top-up screen, the entered amount plus "00" goes into CardManager2.responseCode. That value is parsed as an int for CardManager.initializeForLoad and sent in the mobilePay request together with CardManager2.challenge. challenge actually holds the card number that CardManager.load reads from file 0x15. So the names describe protocol roles the values never play. CardAuthActivity also parks the server's random number in terminalId, while this screen separately sets terminalId from defaultCardNo. One field carrying two meanings is the real hazard.

I'm renaming the fields in CardManager2 and every reader and writer to match their contents: challenge to cardNo, responseCode to amount, sessionCode to password, transSeq to templateId, and keyData to dfName. The random number moves to the existing randomNum field instead of terminalId, so terminalId here keeps only the terminal number. clearSession needs updating too. I still need to check the files I haven't touched for leftover references. The request strings must keep the same order and values, which is what a test should pin down: the mobilePay parameters in the same order, and the amount still carrying the appended "00".